Aromatizing a molecule graph fails when it holds aromatic bonds that have no Kekulé form, such as a fragment cut out of an aromatic ring by a common-structure search. Such fragments should keep their aromatic bonds as they are instead of failing.

In `aromatize`, one try block wraps both the Kekulé conversion (`toKekuleCdk`) and the Daylight `Aromaticity.apply` run. So a `CDKException` from kekulization goes to the same handler as a failure in perception, which probably aborts or reports an error. A partial ring, say an open chain of aromatic bonds left after substructure extraction, cannot be kekulized. That is expected for such input, not an error.

I will hoist the container variable and give the conversion its own try. If it throws `CDKException`, I return at once and leave the graph's bond types as they are. The bonds are already aromatic, and they are the only honest answer. Perception and the flagging of bonds as AROMATIC stay in the second try with its existing handling, so real perception errors are not hidden. I should check which callers aromatize fragments. Tests should pin down two things. First, an open benzene fragment keeps AROMATIC bonds and throws nothing. Second, a full Kekulé benzene still gets its ring bonds set to AROMATIC.